QuadeNixViewModel still imports CoreAppData, the payment use cases and RefreshUserUseCase from the old coredata, paymentusecases and userusecases packages. Those classes now live in the consolidated appdata, payments and user packages. The view model has to point at the new locations so that the payments callout module compiles again.

Right now the view model takes CoreAppData from coredata, PaymentsAvailableUseCase, RefreshUserWithPurchaseUseCase and SetPaidUseCase from paymentusecases, and RefreshUserUseCase from userusecases. The app component now declares its providers against appdata.CoreAppData, payments.RefreshUserWithPurchaseUseCase and payments.SetPaidUseCase. AiAppPaymentRequiredViewModel already imports from payments and user. That leaves this class on the stale names, so its constructor types would not match what the injection graph hands over.

The fix is import-only. I point each import at the consolidated package and leave the constructor and body untouched. I am assuming PaymentsAvailableUseCase also moved to payments along with the other two. I don't see a provider for it yet, so I still need to check that it is declared there. Aliasing or keeping the old packages would split the graph in two, so I won't do that. The quadenix imports (FetchCallOutDataJob, QuadeNixScreenState) stay as they are. A compile of the module, plus checking that the factory builds this view model with matching types, is the real test.